The IDE support tests only check that an opened project reports a diagnostic for an unknown method call. Nothing checks that, once the project's files are applied, the script support it exposes actually understands the module. That covers knowing which element owns the module, the module's name, the owner's methods, and the global context. An IDE relies on all of these for completion and navigation, so a regression there would go unnoticed. I want a test that opens the same small project and confirms these answers, without duplicating the project setup between tests.

Today `openProject` takes an `IIDESupport` and only calls `initNewProject` with a map of three sources: the project descriptor, the `Tools.yaml` common module element and the `Tools.xbsl` module. Applying the files is left to the single test, `anAppliedProjectReportsTheModuleErrorAsADiagnostic`, which calls `applyChanges` on the three paths itself and then inspects `getErrors()`. The module text is written inline inside the source list.

I want a second test that checks `getBslSupport()` on the applied project. That test needs the project in the same applied state, so the apply step belongs in the helper. I'll make `openProject` build the IDE itself via `build()`, apply the three paths with an empty removal list, and hand the errors out through a `List<? super IDiagnostic>` parameter. It still returns the project. This keeps the existing diagnostic assertions intact: one error, its path equal to `SourcePath.of(MODULE)`, and a message containing "Missing". The new test can simply pass a throwaway list. I considered returning the `ApplyResult` alongside the project instead, but that would need a holder type. An out-parameter list is the lighter option here.

The new test needs a `ModuleItem` for the `Check` method, since `getMetaObject` and `getBslGlobalContext` take a method node. The simplest source for it is parsing the very same text the project holds, so I'll pull the module body into a `MODULE_TEXT` constant. Both the project source and `BslParser.parse(MODULE_TEXT)` will read from it. Taking `getNode().getMethods().get(0)` relies on `Check` being the only method in that text, which it is.

On the assertions: `getModuleOwner(MODULE)` should be the `Tools` common module type, and I expect its `toString()` to be `e1c::Demo::Main::Tools`. That is the vendor, app, folder and name the yaml and path imply. I still need to confirm that `IG5Type.toString` really renders the qualified name this way. For `getModuleName` I'll only assert that it is non-null, because its exact form is less settled. I'll pass `getMetaObject` the owner's spec, the module path and the `Check` node, then look up `Check` among `getPermanentMetaMethods()` with `INamedElement.findByName`. If that lookup fails, it means the module's own methods never reached the metaobject. The global context should expose a non-empty set of global meta methods. I'll assert only non-emptiness, since the exact set depends on the runtime library.

An edge case is that the module contains an unresolved call to `Missing()`. The script support still has to answer for a module with errors, which is realistic for an IDE, so I'll keep that error in the shared fixture rather than writing a clean module just for the new test. The old Javadoc on the constant really describes the helper, so I'll move it onto `openProject` and reword it to say the files are also applied.

The imports grow to cover the new test: `assertFalse`, `assertNotNull`, `ArrayList`, `IG5Type`, `INamedElement`, `ICompileTimeMetaObject`, `BslParser`, `IIDEBslSupport` and `ModuleItem`. I'll also put the two spi imports, `IIDEDiagnosticsRepository` and `IIDEMetadataRepository`, into alphabetical order. Nothing outside this test class needs to change. The tests should pin down that an applied project yields exactly one diagnostic, and that the same project's script support resolves the owner, the module name, the owner's `Check` method and a populated global context.